The static factories that build intents for the login and gesture-login screens are named inconsistently: the two activities use opposite naming patterns, and names such as "new login intent" do not tell a caller what the screen will do. Callers should be able to pick the right entry point from its name, with every screen behaving exactly as it does today.

In this gesture login activity there are three kinds of LoginActivity intent. The "我知道了" dialog and the non-stay branch of otherWay use newPasswordLoginIntent. The stay branch uses newIntent(this, true, false). The "重新登陆" confirm button uses newLoginIntent. Meanwhile LoginActivity builds the gesture screen through GestureLoginActivity.createIntent(context, stay). Each activity follows a different convention, and newLoginIntent does not say what sets it apart. I am moving LoginActivity's factories to a createIntent family: a one-argument overload for plain password login, the three-argument form, and createResetGestureIntent for the re-login path. The last name probably describes that path better, but I still need to check what it actually does. GestureLoginActivity's own factory becomes newIntent, so LoginActivity's call changes to match.

This is a rename only. No arguments or targets change, and finish() still follows each startActivity call. The javadoc on otherWay names the old method, so it must change too. Every other caller in the project still needs a search, because any missed reference will fail to compile. A test should confirm that each button still opens the same screen with the same extras as before.